The pass editor's .pkpass import handler is typed against project-local callback interfaces with unclear names, and it returns a project-local unit value. Neighbouring editor lambdas are moving to the standard Kotlin function types. This handler needs to match them so callers can pass it, and its onSave, as ordinary Kotlin functions without adapters.

PassFileHandler currently implements zn0 and exposes its body as g(Object uri). If a URI was picked, g launches a RestoreBackupLambda of variant 0 on Dispatchers.getIO() and then returns fo2.a. A null URI does nothing. The onSave field and the constructor parameter are a ValueCallback. Other files are being moved to Function1/Function2 and Unit.INSTANCE. For example, PassEditorRestart now takes a Function1 onEvent, and PaymentFormLambda takes a Function1 onSave. This handler is therefore the odd one out, and it would not fit wherever a Function1 is expected. I could wrap it in an adapter instead, but converting it directly is simpler and keeps one calling convention.

So I make the class implement Function1<Object, Object> and rename g to invoke. I return Unit.INSTANCE, retype onSave and its constructor parameter as Function1, and add the imports. The behaviour stays the same, including the null check and the dispatcher. RestoreBackupLambda's constructor probably needs to accept a Function1 for onSave, so I still need to check it, along with every place that constructs PassFileHandler or calls g. A test should pin down two things: invoking with null launches nothing and returns Unit, and a non-null URI results in onSave being called with the imported pass.